The notice preference keys ("notices_enabled", "notice_hour", "notice_minute") and the default hour of 9 are spelled out separately in the configuration fragment and in the scheduler. The alarm action codes and intent extras live in the Alarms helper, apart from the receiver that reads them, and that receiver is found by a class-name string. A typo or rename can silently break scheduling. Each of these values should be defined in one place.

Right now NoticeScheduler.scheduleNotices reads the enabled flag, hour and minute using string literals and a literal default of 9. NoticeConfigurationFragment writes the same keys through its own private constants and repeats the 9 as its default. Nothing ties the two together: if one side changes a key or the default hour, the scheduler reads a different setting than the user saved. I'll make NoticeScheduler own the keys and the default hour as public constants, since it is the consumer that must agree with every writer. The fragment then references them and drops its private copies.

The action codes and extras move the same way. Alarms keeps NOTICE_CODE, REMINDER_CODE, GEOFENCE_CODE, ACTION_EXTRA and REMINDER_ID_EXTRA, and reaches the receiver through a hard-coded class name. I'll point the scheduler, AlarmScheduler and ReminderNotifier at constants on NotificationManager. Alarms.receiverIntent should use the class reference instead of the name string. This assumes NotificationManager defines those constants with the same values, and I still need to confirm that.

A test should check that scheduling with no saved preferences sets an alarm for 9:00. It should also check that disabling notices cancels the alarm with the notice code.